When a fragment opens and no user is logged in, it sends the user to the login screen, but after a successful login the fragment never sets up its views. The toast helpers, content layout and title stay null, so the screen is blank or breaks. Separately, the timed alert dialog only appears once: after it closes, later alerts just change the message of a dialog that is no longer visible. Both should work reliably.

Right now, in the view creation path, when RunnerApplication.getUserBean() returns null the fragment calls needByLogin(10131) and skips initViews entirely. Nothing ever comes back to finish setup, so toast, longToast, contentLayout and topTitle stay null for the life of the fragment. I'll override onActivityResult. When the request code is 10131, userBean is still null and rootView exists, I re-read the user and call initViews only if one is now present. That way a cancelled login leaves things as they are, and a second delivery does nothing because userBean is then set. I'm not keying on resultCode, since probably what matters is whether the application now holds a user. I still need to check that needByLogin starts the login through the fragment and not its activity, or the result won't reach the fragment. I'll also update the comment.

For the alert, alertDialog is built only while it is null. Once it has been dismissed, by the 8000 ms timer or by the user, later calls only set the message on a hidden dialog. I'll rebuild it whenever it is null or not showing. The delayed runnable should close the dialog it was created for, captured in a final local. Otherwise an old timer could close a newer dialog early. Tests should cover login followed by return, cancelled login, and an alert after the previous one has closed.